On the report-selection screen, switching to a hospital tab that has no reports empties the list, but the "检测报告(N份)" count in the header still shows the previous tab's number. The header count should update to zero whenever the list is cleared, so it always matches what is displayed.

In ChoseReportActivity, the load path has two branches. The branch that receives data fills the list and sets tv_mon_check_count. The else branch only calls dataBeans.setList(null) and adapter.notifyDataSetChanged(), so the header still shows the count from the previous list. I'll make that branch also set tv_mon_check_count, building the text the same way the other branch does from R.string.mon_check, checkNo and R.string.mon_check_com. That keeps one format and avoids duplicating the string by hand. I still need to confirm that checkNo is zero, or has been reset, at that point. If it keeps a stale value, the header would show the wrong number again.

For the test, in ExplainTest I'll seed one report and open ChoseReportActivity. I'll wait for one row and check that the header reads "检测报告(1份)". Then I'll click tv_mtReleaReport to reach an empty tab and wait for the loading dialog to close. The test should assert zero rows and "检测报告(0份)", which pins the count to the cleared list.